The phone-number registration screen has no single place to get the SIM number that was filled in for the user, whether registration was cancelled, number validation, or sending the auth code. The view model should offer these so the screen's logic stays consistent and testable.

The view model today holds `phoneNumber` and the country fields, and its constructor already receives `simPhoneNumberProvider` and `registerProvider`, but it offers nothing for the screen to ask about the auto-filled SIM number, the cancelled flag, validation or sending the code. The fragment probably reaches into those pieces itself. I want each of these to be one call on the view model. I read the SIM number lazily, so the provider is called only once and later comparisons with what the user typed stay stable. It cannot return null (it is a `() -> String`), yet the property is nullable.

The cancelled flag must read the existing "registeration_profile_cancelled" key, spelled exactly like that, and must default to true, as `loadRegistrationCancelled` does. Otherwise a missing key would give a different answer depending on which path reads it. Validation and registration just delegate to `validateUser` and `sendAuthCode`. The fragment still needs a look so it calls these. Tests should check three things: the SIM provider runs only once, a missing key reads as true, and the number, operator info and registration data reach the provider unchanged.